Several session and settings fields have names that say something other than what they hold. The phone number lives in a "card number" field, the comment and the option codes sit in drop-off fields, and the payment switch reads as test mode. This misleads anyone who reads or changes the booking code. The fields should be named for what they hold, and the app should behave exactly as before.

When the booking record is built, "Pnum" comes from settings.cardNumber, "Com" from primaryOrder.dropOffRoad and "Opts" from primaryOrder.dropOffArea. The payment section is gated on phoneInfo.testMode. The other screens do the same kind of thing. OptionsPage uses retryLimit as the passenger cap and reads the extra options from note. PhoneSetupScreen stores the phone number in cardNumber. The Stripe clients get their key from scdValue. Each of these holds real data under the wrong name, so the fix is a pure rename: phoneNumber, comment, options, paymentEnabled, maxPassengers, optionList and paymentKey. I won't add getters or alias fields. A second name would only keep the confusion alive.

The wire keys ("Pnum", "Com", "Opts") and the "Cnum" preference key must not change. The server and phones that already have saved data depend on them. Whatever code fills the phoneInfo fields from server data probably needs the same rename, so I still need to check it. Every reference has to move together or the build fails. BookingRulesTest should keep asserting that the option string round-trips unchanged, now through optionList and options.